The test Javadoc in CalendarGridTest still names internal job numbers such as "jobs 27, 30" and "Job 27". Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they read clearly without the job list.

The class comment of CalendarGridTest calls it the month grid of the graph and workout calendars "(jobs 27, 30)". Two test Javadocs open with "Job 27 on a 411x891 dp phone" and "Job 27 with the phone held sideways". The same kind of references run through MainActivityJobTest, which mentions jobs 25, 26, 27 and 33. That file gets the same cleanup, so this one should match it. I'm dropping the job tags and keeping every other word, so each sentence still describes the scenario: the phone size, going back a month and tapping the day, and the sideways phone turned upright.

I'm not renaming the classes or tests here. MainActivityJobTest keeps "Job" in its class name even though its comments lose the numbers. Other files also change with this work, and they probably carry similar references that still need a look. Because only comments change, there is no behaviour to pin down in a test. I only need to check that the sentences still read as grammatical prose once the prefix is gone.